The block creators load images through several different ImageLoader classes, imported from shared, common and o, and each one uses a differently named call. Image blocks should go through the single app-level ImageLoader like the other creators, so image loading is consistent and the older loader variants can be retired.

Right now the image block creator imports ImageLoader from the shared package and calls loadImage with the rendered URI and the holder's imageView. It does this only when the URI is non-empty, so an empty URI leaves whatever image the view already shows. The sibling creators are moving to the ImageLoader in the app package. The text, list-row and empty-state creators all switch to it, and the empty-state one calls its load method. To match them, I point the import at the app package and call load(uri, imageView). Keeping a private wrapper around the shared loader would only keep the duplication going.

The TextUtils.isEmpty guard stays as it is, so empty URIs still skip loading and keep the current image. This call passes no listener, so on failure the block doesn't hide anything, unlike the empty-state creator. I still need to confirm that the two-argument load overload exists in the app loader. A test should check that a non-empty URI triggers exactly one load into imageView and that an empty one triggers none.